When a user rates a hospital and picks several tags, only the last tag they tapped is sent with the evaluation. That can even be a tag they just cleared. The submitted evaluation should carry exactly the tags left selected, after any written text.

Today the submit code builds ev from the text s and the pingjia field. pingjia holds only the most recently tapped tag, and the tag click handler sets it on deselect as well as on select. So the server gets a single tag, and possibly one the user just cleared. The handler already keeps the running selection in bianqianpj. It appends each chosen tag with a trailing ";" and strips it with replaceAll on deselect. That field is the right source, so I'll build ev from bianqianpj in both branches instead of fixing how pingjia gets set.

The result keeps the existing format. For example, "fast" plus tags "kind;clean;" gives "fast;kind;clean;". With no text the tags go alone. The comments about pingjia being the submitted value need updating. The later "null" check and the replaceAll regex issue with metacharacter tags are left as they are. A test should select two tags, deselect one, submit, and check that only the remaining tag reaches the request.